The device-management login screen no longer compiles against its layout binding. The layout's view IDs have changed: the root is now `container`, the primary button is `actionButton`, and the separate secondary and tertiary buttons have given way to a single `backButton`. The binding also now declares setters for its variables. The fragment must work with the new binding. It should show the screen once verbiages arrive, enable and relabel the primary button based on the device selection, and keep the click handlers wired.

Today `DeviceListFragmentLogin` refers to `clRoot`, `btnPrmiary`, `secondaryButton` and `tertiaryButton`. `setVerbiages` shows `clRoot`. `updateButtonState` enables `btnPrmiary` or disables it with `disableKeepAlpha`, depending on whether the resource data is `true`. It then sets the button's text to the multi-selection verbiage when more than one device is selected and to the single-selection verbiage otherwise. None of those view fields exist on `DeviceManagementBinding` any more, so each reference has to move to its new name: `container`, `actionButton` and `backButton`. The enable, relabel and show logic stays exactly as it is.

The view model assignment needs separate attention. The binding now declares abstract `setVerbiages` and `setViewModel(ProfileViewModel)`. `verbiages` still has a Java getter, so Kotlin's property syntax keeps working there. For the view model I see no matching getter, and Kotlin's synthetic property needs one. I'll therefore call `binding.setViewModel(viewModel as ProfileViewModel)` explicitly rather than assign `binding.viewModel`. Other fragments touched alongside this one take the same approach.

`backButton` is nullable on the binding, so the safe call stays and no listener is attached when it is absent. One thing still needs a look: secondary and tertiary were two separate views, and now both map to one. A view keeps only the last click listener set on it, so I need to confirm which of `onSecondaryButtonClicked` and `onTertiaryButtonClicked` the back button should trigger. A test should pin down three things: the container becomes visible after verbiages arrive, the action button's enabled state and label follow the selection count (one versus more than one), and tapping back invokes the intended handler.